The Rx chains in TransitionView, in both the retry path and tryStartTransition, call operators with unclear one-letter names (i, O, Y, K). These do not match the standard RxJava operator names, so the code is hard to read and may not build against the regular library. The chains should use the standard operator names and behave exactly as they do now.

There are two chains. The first creates an Observable that emits true on success. It then calls i(2500L, TimeUnit.MILLISECONDS, true) and O(WecarFlowImageLoader.maxRetryCount), switches work to the fixed thread pool with Y(Schedulers.from(RequestUtils.fixedThreadPool)), and moves results to the main thread with K(AndroidSchedulers.mainThread()). The second chain, in tryStartTransition, only has the Y/K pair. From their arguments, these map to delay(long, TimeUnit, boolean), retry(long), subscribeOn and observeOn. The boolean in delay is the delayError flag, so errors are also held for 2500 ms before retry resubscribes. I keep the operator order and the arguments exactly as they are. Moving retry ahead of delay, or dropping the flag, would change when retries fire.

ShadowViewV2 is getting the same treatment, so the naming will be consistent across these views. I still need to check that this file's imports bring in Observable, Schedulers and AndroidSchedulers under their standard names. A test should pin down three things: a failing emission is retried up to maxRetryCount times with the 2500 ms delay, the subscriber runs on the main thread, and tryStartTransition still gets true and then completes.